When search results add more tags to the tag list, the adapter is told about only one new item, and at a position past the end of the list, even when several tags arrive. The list should show every newly loaded tag at once and animate them correctly, without stale or missing rows.

In SearchResponseListener, both branches append tagsToBeLoaded to existingList and then call notifyItemInserted with tagAdapter.items.size(). By then the size already includes the new tags, so that index is one past the last element, and only a single insertion is reported no matter how many tags were added. RecyclerView's view of the data then drifts from the real list, which can leave rows unbound or cause inconsistency errors. There is even a comment admitting it signals one insertion for several tags.

I'll report a range instead. The start is items.size() minus tagsToBeLoaded.size() and the count is tagsToBeLoaded.size(), both read after addAll. This assumes existingList is the same list as tagAdapter.items, which I should probably confirm. I prefer a range over notifyDataSetChanged so existing rows keep their state and animations still apply. I'll drop the misleading comment. An empty tagsToBeLoaded gives a zero-count range, which is harmless. A test should check that appending N tags reports N insertions starting at the old size, in both branches.